The startup video screen misbehaves when the user leaves and comes back. If the activity is paused while the intro video plays, returning to it leaves the video stopped, and the player may end up in a state where it cannot continue or even fails. The video should pick up where it left off after a pause and resume. The asset file handle used to load the video is also never released.

Right now onPause calls stop() on playMediaPlayer whenever it is playing. A stopped MediaPlayer cannot be started again without a new prepare. Preparation only happens from the surface callback, which sets the display and calls prepareAsync once the surface has a size. When a pause keeps the surface alive, no new surfaceCreated arrives, so nothing prepares or restarts the player and the video stays dead. When the surface does come back, the callback calls prepareAsync unconditionally, even on a player that has already been prepared. MediaPlayer probably rejects that with an IllegalStateException. On top of that, the AssetFileDescriptor passed to setDataSource is never closed.

I want to pause() instead of stop() and remember, in a pausedHere flag, that this activity did the pausing. A new onResume then calls start() only when that flag is set, so a player that was never playing is not started by accident. In the surface callback I keep setDisplay, so a recreated surface still gets attached, but I only call prepareAsync while durations is still 0. I believe onPrepared fills that in, though I still need to check. I can close the afd right after setDataSource, because the player has already taken the descriptor. Tests should check three things: that playback continues from the same position after pause and resume, that recreating the surface after preparation does not prepare a second time, and that a pause before playback starts does not trigger start() on resume.